Activity-result handling for screens like profile edit and verification compares against bare numeric request codes. Nothing visibly ties a code to the screen that owns it, so launch and result sites can drift apart. The codes should be named by their owning screens so they can't silently mismatch.

Right now the result handler in AccountFragmentMediator only acts when `resultCode` is `Activity.RESULT_OK`. It then switches on `requestCode`, using the literal 10008 for a finished profile edit and 10024 for a finished verification. Both branches call `representer.invalidateInitData()`, which reruns the whole load chain. The trouble is that 10008 is also typed by hand in GreetingFragment and at several places in ProfileFragmentMediator, where profile edit is launched. A typo or renumbering at any one site quietly breaks the refresh.

I'll compare against `ProfileEditActivity.REQUEST_CODE` and `VerificationActivity.REQUEST_CODE` and import both activities. Keeping the codes on each activity is better than a shared codes table in this mediator, because the launching code already refers to that activity. The constants must keep the old values, 10008 and 10024. The other launch and result sites (TextActivity, FeaturePhotoShowcaseActivity, FeaturePhotoListActivity) get the same treatment. A test should start profile edit and verification, return RESULT_OK, and confirm `invalidateInitData` runs for each.